The GraphQL response adapters, including the one that builds a HomePageSection from "id" and "title", do their null checks through an unclearly named helper. A reader cannot tell from the call which check is a parameter guard and which asserts that a field was read. These checks should use the standard Kotlin runtime null-check helpers, so intent is obvious and failures match what Kotlin callers expect. Behaviour must not change.

Right now `a` calls `zn.a_2.Y` on `reader` and `customScalarAdapters` with their names. It then loops on the selected index: index 0 reads `id`, index 1 reads `title`, and a repeated key overwrites the earlier value. On any other index it calls `zn.a_2.V` on `id` and `title` before building the `HomePageSection`. `b` calls `Y` on `writer`, `customScalarAdapters` and the cast value, then writes "id" and "title". From how they are used, `Y` is a named parameter guard and `V` is a plain non-null assertion, but the names say nothing about that.

I'll map each `Y` call to `Intrinsics.checkNotNullParameter` with the same name string and each `V` call to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I could wrap or rename `zn.a_2` instead. Calling the runtime directly is clearer and drops a layer of indirection. I should confirm that `zn.a_2` throws the same exception types and messages, and that the Kotlin runtime is on this module's classpath. The same swap applies to the sibling adapters: `SlugAdapter`, `ReportAdapter`, `ValueAdapter3`, `EdgesAdapter4` and `FundsOfAdapter2`. Whether `zn.a_2` can be deleted afterwards still needs a search for other callers.

The edge cases stay as they are. If either key is missing, the reader still throws before construction, and keys can still arrive in either order. Tests should pin down several things. Both key orders must produce the same `HomePageSection`. A missing `title` or `id` must throw a NullPointerException. A null `writer` must fail and name "writer". A write followed by a read must round-trip.